The properties comparator decodes a column's data type kind with bare numbers: 0 for domain, 1 for logical type, 2 for distinct type, 3 for structured type and 4 for collection type. This happens both where the kind is turned into a display string and where a column's type name is resolved from its `use` value. Nothing ties these literals to where the kinds are defined. That makes the code hard to read, and it would quietly break if the encoding ever changed. The comparisons should refer to the named data type kinds so that their meaning is plain at the point of use. Behaviour should stay the same.

Two places in the comparator branch on a short that encodes the data type kind. `decodeDataTypeKindToString` maps values 0 to 4 to localized labels through `Messages.getString`, and falls back to an empty string. The type-name resolution for a column reads `col.getUse()` and picks the name from the domain, the logical datatype, the distinct type, the structured type (with a "REF " prefix when `isReference()` is true) or the collection type. Both use literal 0 through 4. The only hint at their meaning is a comment above the decode method.

The problem is readability and coupling. A reader has to check that comment to know what `use == 3` means. If the kinds were renumbered where they are defined, this class would silently map them to the wrong labels and wrong type names. `ContainedObjectWithDomain` already appears to be the owner of these kinds. I'll compare against `ContainedObjectWithDomain.DOMAIN`, `LOGICAL_TYPE`, `DISTINCT_TYPE`, `STRUCTURED_TYPE` and `COLLECTION_TYPE`. That needs a look to confirm the constants exist with those names and hold the values 0 to 4, and that the class is visible here. If it isn't already imported, an import is needed.

I considered turning the if/else chains into a switch. With short constants that works only if they are compile-time constants, which I'd have to verify. It would also widen the change beyond intent, so I'll keep the chains and only swap the operands. Values outside 0 to 4 keep their current results: an empty string from the decoder, and the default `getDataType().toString()` type for a column. The comment listing the numeric kinds can stay as documentation. It becomes redundant once the names are used.

A test should check that each named kind decodes to its matching message key and that an unknown value yields the empty string. It should also check that a column with each `use` value resolves to the name of the matching related object, including the "REF " prefix for a referenced structured type. That would show the constants really line up with the old literals.